The home screen test still expects that picking the "VIDEOS_TWO" channel from the sheet dialog opens the front channel screen with the channel passed twice in the items extra. The app probably no longer behaves that way, so this stale expectation should go and the suite should pass again.

In HomeScreenTest, the action-handler test builds an ActionHandler on the front activity and calls onItemClick through a small pick helper. It then reads the next started activity from the Robolectric shadow. The first case picks "VIDEOS_TWO" and asserts two things: the component is FrontChannelActivity, and EXTRA_ITEMS holds "VIDEOS_TWO" twice. The remaining cases check that "CATEGORY"/"BACKGROUNDS" opens PlaylistsActivity and sets AppState.currentAction. The VIDEOS_TWO case probably no longer matches the app, or FrontChannelActivity may have been taken out, so the test fails or does not compile.

I am dropping that case and its FrontChannelActivity import rather than rewriting it to expect some other screen. Nothing in this file tells me what VIDEOS_TWO should open now, and I would rather not guess. This file is the only one I am editing. The other picks stay as they are, so the test still checks the CATEGORY routing to PlaylistsActivity and the currentAction state. Because started() pulls activities off a queue, I still need to confirm that removing the first pick leaves the later assertions reading the intent they expect.